The image scaling test in WidgetsTest loads the same image into two views, half and quarter, one after the other. Each load waits up to its own polling budget before the next begins, so the test runs longer than needed. It should start both loads together and wait for them jointly.

Right now the test loops over half and quarter. For each view it calls Images.loadImage(red, view), then polls up to 200 times, sleeping 20 ms and calling idle() each time, until that view's drawable is non-null. The second load cannot begin until the first finishes or its budget runs out, so in the worst case the test waits through two full budgets. The second load also starts against a different idle state than the first, which probably makes the test more sensitive to timing.

I'll call loadImage for both views up front. Then a single loop polls while either drawable is still null, with the same 200-iteration, 20 ms limit. That caps the total wait at one budget and lets both loads overlap. The assertions stay the same: half's bitmap is 20 wide and quarter's is 10 wide. If a load never finishes, the getBitmap() call on the null drawable still fails the test, so a timeout is not silently hidden. No other files need to change.